The fragments pass bare numbers such as 1, 2, 3 and 0 for image kinds, request types, detail sources and service states. Readers cannot tell what these numbers mean, and they drift out of step between screens. The code should use named shared values so every screen means the same thing.

In Favourites, `populateFrom` calls `imageLoader.DisplayImage` with a trailing literal 1. This picks the image kind, and it appears to be a vendor logo, since the URL uses requestfor=0 and the fallback is `R.drawable.no_logo`. `BlockedList` passes the same 1. Elsewhere, 2, 3 and 1 stand for nearby, following and search request types, and 0–4 and 6 stand for service states. Nothing ties these numbers together, so the readers of `DataPullService` and `DataPullReceiver` could easily disagree about them.

I'll put named constants in the existing `Global` class in `com.obdavik.library`, which the fragments already use for `toastMsg` and `msdf`. Adding another holder would spread them out. Here I import `Global` and pass `Global.LOGO`. `Global.LOGO` must equal 1 so behaviour stays the same. The other constants must match the literals they replace, and `FollowList`'s switch cases need compile-time constants. A test should check each constant's value against the literal it stands in for.